Several doc comments name helpers by unclear short names, such as CollectionsKt.g(), CollectionsKt.i() and k(), that don't match the calls the code actually makes. The comments should name the real calls so readers can trust them and find the referenced code.

The Json constructor that takes a mask and a DefaultConstructorMarker honours only bits 1 and 16. Bit 1 replaces conditions with CollectionsKt.emptyList(), and bit 16 nulls style. Its comment says this correctly, but it names the replacement CollectionsKt.g(), which is not what the line below calls. The same mismatch appears in HtmlFormDocument.getConditions, in EmptyUsersFallback, and in the NotificationsAdapter comments, which use i() and k() where the code calls getLastIndex(items) and getAdapterPosition().

I only rename the referenced calls. I rewrap lines where the longer names overflow and keep each comment's meaning, including the note that masks 17 and 31 behave the same. I'm not changing code, so no behaviour moves. Other comments elsewhere probably use the same short names and still need a search. If a test is wanted, it should pin that bit 1 yields an empty conditions list and bit 16 a null style.